The BansManager constructor registers a join listener to record each player's last IP for IP bans. It guards this with a static field because the manager is built twice per enable, which makes the registration depend on construction order. Recording the IP on join should happen in the plugin's normal join handling, once per join, and not as a side effect of building the bans manager.

Right now BansManager holds a static listenerOwner and, whenever it is constructed with a different plugin instance, registers an anonymous Listener. That listener's onJoin calls addressOf and stores the result with plugin.getDatabase().setLastIp. The comment says the manager is built twice per enable. Only the static guard stops the listener from being registered twice. GUIPvP uses the same pattern for its click listener. Registering listeners from constructors hides them, and the static field outlives the plugin instance.

PlayerJoinListener already handles PlayerJoinEvent to restore team-fight state. I'll move the IP recording there, ahead of restoreState, and drop the static field and the anonymous listener from BansManager. addressOf becomes public static so the listener can reuse the null checks on getAddress and getAddress().getAddress(). Unused Bukkit event imports go. A null address still means nothing is written. A test should check that one join records the IP exactly once, even if BansManager is constructed twice. It should also check that a null address writes nothing.